In right-to-left languages the exit button is placed wrongly. It stays pinned to the bottom-right corner in landscape and the bottom-left corner in portrait, but its side spacing ends up on the opposite side, so the button presses against the screen edge. The spacing should follow the pinned edge in every language direction.

In createLayoutParams the button is anchored with absolute rules: ALIGN_PARENT_RIGHT in landscape and ALIGN_PARENT_LEFT in portrait, each combined with ALIGN_PARENT_BOTTOM. The horizontal inset, however, is set through relative margins. Landscape uses marginEnd with getYOffset, and portrait uses marginStart with getButtonMarginBottom. In LTR, end resolves to right and start to left, so the layout looks correct. Under RTL they swap, and the inset lands on the edge opposite the anchor. The cause is mixing absolute alignment with direction-relative margins.

I could make everything relative by switching to ALIGN_PARENT_END and ALIGN_PARENT_START. That would mirror the button's corner in RTL, though, and the comment describes fixed bottom-right and bottom-left placement. So I keep the absolute rules and use rightMargin and leftMargin to match them, and I update the comment wording to match. LTR behaviour stays identical. Other button presenters probably use the same pattern and deserve a look. A test should force RTL layout direction and check two things: in landscape, rightMargin equals getYOffset with no left inset; in portrait, leftMargin equals getButtonMarginBottom. The same assertions should also hold under LTR.